The message sync code marks and queries per-message sync state with bare integers such as 2, 4, 8, 16 and -1. Nothing at those call sites says which number means "read state not yet synced", "needs upload", "upload in progress", "upload not possible" or "every bit". This makes the connectivity sync steps, the read-state fallback and the send-error handling hard to read and easy to get wrong when someone edits them. I want each of these states to have a clear, shared name at every use. The values stored in the database and the sync behaviour must stay exactly as they are.

The sync status is a bitfield on each message. When `MetaSwitchController.setReadState` fails, SyncManager ORs 2 into `message.syncStatus` and calls `store.addSyncStatus(2, …)`. On success it clears bit 2. Step 2 of the connectivity sync works the same way with raw numbers. It fetches messages with status 4, marks each one 8 while broadcasting the send start, and on success clears with -1. On failure or exception it puts 4 back, unless `message.syncStatus` is exactly 16. Step 3 fetches status 2 and hands those messages to `syncReadState`. The send-error path in SyncEvents repeats the 4 and 16 pattern. The meaning of each number exists only in comments and in people's memory.

I'll give these values names in one place on UMessage, as `UMessage.SyncFlags` with READ, DEPOSIT, DEPOSIT_IN_PROGRESS, DEPOSIT_NOT_POSSIBLE and ALL. I'll use those names in SyncManager and in SyncEvents. Keeping them next to the message type means both files refer to the same definitions. A private set of constants in SyncManager would leave SyncEvents on its own copies. I'm not turning this into an enum or a typed wrapper. `addSyncStatus`, `clearSyncStatusBits`, `updateSyncStatus` and `getMessagesBySyncStatus` all take plain ints, and the values are persisted, so plain Int constants keep every signature and every stored value unchanged.

I have to be careful not to "fix" semantics while renaming. The `!= 16` checks compare the whole status for equality; they do not test a bit. A message with 16 plus another bit set still gets 4 re-added. I'll keep that as an equality comparison against DEPOSIT_NOT_POSSIBLE and not turn it into a mask test, because that would be a separate behaviour change. Likewise, -1 passed to `clearSyncStatusBits` means "clear everything", so ALL has to be exactly -1 and not the OR of the known flags. The comment in step 2 still says "flagged 8". It can stay, but it now refers to DEPOSIT_IN_PROGRESS. I should also check whether other callers of these store methods still pass literals, and whether the constants already exist under some other name.

A test should pin the numeric values: READ is 2, DEPOSIT is 4, DEPOSIT_IN_PROGRESS is 8, DEPOSIT_NOT_POSSIBLE is 16 and ALL is -1. That guards against silent drift in persisted data. Beyond that, the existing behaviour around the read-state fallback, the upload retry and the send-error re-queueing should pass unchanged. That includes the case where a status of exactly 16 blocks re-adding DEPOSIT.